The swap order list item no longer builds against its host fragment. The fragment has changed how it exposes the current margin mode and the shared price formatter, but the order view holder still calls the old accessors. The list should build again and keep its current behaviour: margin row visibility chosen by margin mode, and prices (with or without valuation-currency conversion) formatted by the fragment's formatter.

Today SwapOrderViewHolder reaches its fragment through a weak reference and asks it for two things. Inside the showMarginAndFee lambda, fragment.getMarginMode() drives a when block where mode 51 hides lineThree (the margin row) while the fee row stays visible. When binding prices, fragment.getNumberFormat()?.format(...) formats either the exchange-rate-scaled price and priceAvg (when a valuation currency applies) or the raw values, each prefixed with mark. The fragment's surface has probably changed: the margin mode now comes from a method named onRefresh2(), an unclear name for a getter, and the formatter is a Kotlin property, numberFormat, rather than a getter call. So the view holder has to follow.

I'm keeping this to a call-site swap rather than adding a local wrapper or renaming members back on the fragment, because the fragment side is being reworked and the view holder should just consume what it exposes. The null-safe ?.format stays, so a missing formatter still yields "null" text, as before. I still need to check that onRefresh2() returns the same integer modes, including 51, and has no refresh side effects when called per bind. A test should pin that mode 51 hides the margin row and that scaled and unscaled prices render the same strings as before.